The 1099-B state detail screen mishandles several cases. If the user resets one state dropdown to its first entry, the screen treats the form as having no state selected, even when the other dropdown still holds a state. If the user clears a state ID or state tax field, the earlier value stays saved in the form. A tax entry that cannot be parsed as a number can break saving. The warning dialog also demands a state ID when neither ID nor tax was entered. Saved data and validation should always match what the user sees.

Each of the two selection handlers sets `stateSelectionMade` to false whenever its own spinner goes back to the first position, which is probably the placeholder. That disregards the other spinner. If the primary state is still chosen and the user resets the additional one, the fragment believes no state is selected at all. The fix is to take the flag from the other spinner in that branch: `stateSpinner.getSelectedItemPosition() > 0` in the additional-state handler and the reverse in the primary one. The branch that makes a selection already sets the flag, so only the reset branch needs this. The enabling and disabling of the ID and tax fields and the help-text visibility stay as they are.

In the save path, `formModel` is only written when a field has content. When `stateIdField` or `additionalStateIdField` is empty, nothing is written, so `B15a`/`B15b` keep whatever was stored before. Clearing a field in the UI therefore never clears it in the model. I'll add an else branch that sets the ID to an empty string. I'll do it at both points per state where the ID is read, the nested one and the outer one, so neither path leaves a stale value. The non-selected branch already blanks the state code, so this makes the selected branch consistent with it.

The tax checks call `Double.parseDouble` directly on the field text after only an emptiness check. Input like a lone "." or a stray separator would throw, probably crashing the save. I'd rather not add a try/catch here. The project already has `AppUtils.isValidAmount`, and using it keeps the amount rules in one place. I still need to check whether it requires a value above zero the way the old `> 0` test did. If it accepts "0", then a zero entry now counts as tax provided, which changes what the warning dialog sees. When the tax is missing or invalid, I'll store "0.00" in `B16a`/`B16b` rather than leaving the old value. That matches the zero-amount format the model probably expects elsewhere.

The warning dialog shows the missing-ID message whenever `stateNumberIdProvided` is false, even when no tax was entered either. A user who picked a state but left both fields blank gets told the ID is required. I'll show that message only when tax is present and the ID is missing. Everything else goes to the else branch. There, an ID without tax gives `withHeldOrPayerIncome`, and otherwise the existing additional-state checks run. One thing to note: when the primary state has neither ID nor tax, evaluation now moves on to the additional-state checks instead of stopping early. That is intended, because the primary state has nothing to complain about.

The places that call this dialog and compute `stateNumberIdProvided` and `stateNumberTaxProvided` probably feed it from the same `stateIdProvided` and `stateTaxProvided` flags, so they need a look. I need to confirm those flags are still only set true on valid input, which they are in the updated branches. Also, the dialog can now fall through with `warningMsgStr` still null in more combinations, and the code after it must handle that. I need to check that as well.

Tests should cover these cases. Resetting either spinner while the other holds a state keeps `stateSelectionMade` true, and resetting both makes it false. Clearing a previously saved ID leaves an empty string in the model. Clearing or entering an unparseable tax amount saves "0.00" without throwing. The dialog shows the ID message for tax without an ID, and shows the withheld message for an ID without tax.